The client method in MegkeresesMunkakBfClient names its last three parameters azonosito, vanAdatNev and vanAdat. Those names don't match what the server expects in those positions. I want them renamed so callers can see what each argument means and don't pass values in the wrong slot.

Right now the method takes sor, taj and hasznaltNev, then three more parameters. Each one goes to the request by position, indices 0 through 5. The last three are called azonosito, vanAdatNev and vanAdat, but the server probably reads those slots as the record's creator, a has-data flag and an ati id. Since setParameter only uses the index, the server gets whatever the caller puts there. Misleading names make it easy to pass the wrong value into the wrong position. I'll rename them to letrehozo, vanAdat and atiId and keep their types and indices: JdvNumber at 3, String at 4 and JdvNumber at 5.

I won't reorder anything, because reordering would change what the server receives. Only the names should change. The interface declaration this class implements, and any javadoc that names these parameters, probably needs the same rename, so I'll check them. The neighbouring clients are being renamed the same way. A test should check that each argument ends up at the expected index of the request and that the parameter count stays at six.